In the playlist player feed, the "N of M" video counter is wrong for future playlists: the total can include feed entries that aren't playlist videos, so it disagrees with the selected video's position. Selecting a video before the playlist info has loaded should also do no index work.

When a video is selected, the store forwards the selection to feedPresenter and then computes selectedViewIndex with getIndexByVideoId over playlistLoader.items. The comment says that index counts only PlaylistVideoFeedItem entries, matching the filtered list the Content reducer stores. For FUTURE playlists, though, the total in the R.string.playlist_video_counters string is playlistLoader.items.size, which counts every item in the loader, probably including non-video entries. The numerator and denominator therefore come from different lists, and the total can be too large. I'll compute the total as the count of PlaylistVideoFeedItem instances, so both numbers use the same filtering. Non-future playlists keep using playlistInfo.counts.

Separately, when prevState.playlistInfo is null the selection is only forwarded to the presenter, so I'll skip the index lookup and set selectedViewIndex to null in that case. I still need to check that the null-index branch of the when handles this the same way as before. A test should build a FUTURE playlist whose loader items mix video and non-video entries, and assert that the counter total equals the number of video items. A second test should cover a selection made before playlistInfo exists.